Several parameter names say something other than what the value is. In the goods presenter, the integer passed through to the goods-info request is called `hour`, though it is not an hour. In the print-info settings helper, every setter takes `bankCardNo` even when it stores an order name, price name or address. Readers and IDE hints are misled. The names should match what each value actually holds, and behaviour must stay the same.

In the presenter, `loadGoodsInfo` and `loadGoodsWithPlaces` both take an int called `hour` and pass it unchanged as the third argument to `mModel.getGoodsInfo(code, "SCENE_AT_INDEX", ...)`. The presenter never reads it as a time. The name probably came from an earlier use and now misleads anyone tracing the call. I am renaming it to `opt`, which is neutral and claims no meaning the code does not show. Adding a new type or an enum would change the public signatures and every caller, and this task is only a rename. In `loadGoodsWithPlaces` the value is captured by the anonymous `Function` inside `flatMap`, so the final parameter and the use inside `apply` have to change together. The place-list handling and the error path stay as they are.

Alongside this, `PrintInfoUtils` gets the same treatment. `setOrderName` and `setPriceName` now take `name`, and `setOrderAddr` and `setPriceAddr` take `address`. The comments there still hold, since `setOrderName` still trims its value and the others store theirs as given. Java parameter names do not affect callers, so nothing else has to change. The model interface's own parameter name for `getGoodsInfo` still needs a look, so it matches. No new test is needed beyond the existing ones still passing, and the same value should still reach `getGoodsInfo`.